The coach-mark model classes (tooltip config, content style, button panel) now use new field names, and the old target-id and text-alignment accessors are gone. The interactive tutorial screen still calls them, so it no longer builds. It needs to read the same data from the new fields, so anchors are still found and text alignment still applies.

The tutorial activity finds the anchor view for the current tooltip in two ways. It takes the suffix of each view's resource name, and it also reads each view's tag. It compares both against tooltipConfigs.get(currentIndex).getTargetId(). When it renders the description, it also passes style.getTextAlignment() to ViewStyleUtils.applyGravity. Neither getter exists on the reworked TooltipConfig and ContentStyle. The compatibility getters those classes keep cover only border colour, position, background image, scale type, background colour and opacity. So I point the two anchor comparisons at getName() and the gravity call at getFontFile(). The parser probably stores the target id in name and the alignment string in fontFile, but I still need to check that.

The names are confusing, but adding more alias getters would only spread them further. Since id.equals(...) is called on the view's id, a null name just fails to match. I still need to check how applyGravity handles a null fontFile. A test should confirm that a view is found both by resource-name suffix and by tag when it matches the config's name. It should also confirm that the alignment value read from fontFile sets the content text's gravity.